The Robolectric flow tests need to read the bitmap shown by an ImageView that sits inside a dialog, such as the My Images preview popup. Today the test helper can only look up a view through an activity. The drag helper also carries an unused local, which should go.

Right now AppFlow.shown(Activity, int) finds the ImageView through activity.findViewById, casts its drawable to BitmapDrawable and returns the bitmap. That fails for a view living in a Dialog, like the image popup opened from the MyImages grid, because the activity's findViewById does not reach the dialog's window. I am adding an overload that takes the ImageView itself and does the drawable-to-bitmap step, and I make the activity version find the view and delegate to it, so the cast logic stays in one place. A Dialog-based overload is the other option, but taking the view directly covers dialogs and anything else without more variants. The new browse test checks that the dialog's imageView1 bitmap is 40 pixels wide.

Separately, drag declares a decor View that it never uses. I delete that local, and with it the android.view.View import, which is probably its only use in the file. The overload still casts to BitmapDrawable, so a view that holds some other kind of drawable will throw, just as the activity version does today.